TeamManageObserver still calls fragment and LiveData members through short, opaque names. It uses q() for string lookup, d() to check for existing observers, and f() to subscribe. The rest of the codebase is moving to the standard readable names. This file should do the same, keeping behaviour identical, so the team-management error alert and the history subscriptions are easy to read and to maintain.

In the delegations error path, the observer builds the alert text with teamManageFragment.q(...). It uses this for the app_unable_to_get_delegations fallback and for the team_delegations title, joining the two with "<br /><br />". In the history branch it guards settingsViewModel.historyI with d() and subscribes with f(viewLifecycleOwner, observer). The historyFlag check just below already uses hasObservers(), so the file is inconsistent within itself. I read q as the fragment's string lookup, d as hasObservers and f as observe. I'm switching to getString, hasObservers and observe. TeamManageFragment, HomeFragment, WelcomeScreenActivity and DueTimeSetListener are getting the same treatment for historyG, historyH and the others, so the calls across these screens will match.

The semantics must not move. The negated guard still means an observer of type 8 is attached only when historyI has none. It still binds to getViewLifecycleOwner(), not to the fragment. That keeps the protection against duplicate subscriptions when the view is recreated. The message concatenation and the ErrorLogger text stay as they are. A check worth doing is that getString is reachable on whatever type teamManageFragment is declared as; I'll probably confirm that BaseDialogFragment ultimately extends a Fragment. For tests, I'd pin down two things. On an empty error, the sheet should show the title, the break markup, then the fallback string. Running the branch twice should register just one historyI observer.